The player-input code for the player's tank uses names and comments that do not match what the code does, which makes the jump, boost and handbrake controls hard to follow. The flag for key 0 reads like a pending alert, and the jump it starts is named as a respawn. Key 3's toggle reads like a generic "player ready" flag. The handbrake counter for keys 7 and 9 is named as a death counter. Several comments also refer to fields that do not exist. I want names and comments that describe the real behaviour, with gameplay unchanged.

In the key handler, key 0 first checks `GameLoop.pendingAlert`. If it is set, the handler clears it and plays sound 5. Otherwise, when the tank's `altitude` is 0 and `shields[0]` is positive, it calls `Main.arena.beginRespawn(0)`, sets the flag and plays sound 4. In the game loop, a positive `altitude` with `respawning` set makes the altitude climb while it is 10 or less and takes one shield each tick. Rising stops when shields reach 0 or, for player 0, when the flag is cleared, and the tank then comes back down. That is a jump the player controls, not an alert and not a respawn. Key 3 toggles `playerZeroReady`. It only turns on when `energy[0]` is positive, and it sets `state` to 2, which is the state that draws exhaust 50 pixels along `aimAngle`. That is a boost. Keys 7 and 9 set `state` to -2 and reset `deathTicks`, which is the handbrake.

The comments are wrong in the same way. They mention `specialCharge`, `alertSound`, `chargeTime` and `chargeState`. The code uses `shields[0]`, `aimAngle`, `speed` and `state`. Anyone reading them against the code has to guess what maps to what.

One option is to leave the identifiers alone and add comments explaining them. I prefer renaming, because these are public static fields and public methods read from several classes, and a comment only helps at the one place it sits. So I will rename them: `pendingAlert` to `jumpOn`, `playerZeroReady` to `boostOn`, `respawning` to `rising`, `beginRespawn` to `beginJump`, and `deathTicks` to `handbrakeTicks`. While I am in the same code I will also rename `respawnHeading` to `driftHeading`, since `tick` uses it as the heading whenever the tank is airborne or sliding. I will rename `getThinkDelay` to `getTurnDelay`, since it only throttles the human player's steering, and drop its unused local. I will also fix every stale comment so it names the real field.

This has to be purely a rename, so I will not touch any condition, bound or sound index. Key 0 still cancels before it starts a jump. Key 3 still arms only with energy. The `state == -2` check in the key-release handler stays as it is. Because these are plain field and method references, the compiler should catch any reference I miss across the game loop, the arena, the actor class and the tests. I still need to check that no string-keyed lookup or saved data depends on the old names.

Other files have to change at the same time. The declarations and uses in `GameLoop` need updating, and its jump comment should describe altitude rising and falling rather than a respawn timer. `Actor` needs the renamed fields and the reset to zero of the handbrake counter. Wherever `beginRespawn` is defined needs the new method name. The rules test that drives an AI jump needs its calls updated too.

For testing, the existing jump test is the right guard once it uses the new names. It starts a jump for player 1, asserts `rising` is true, waits until it clears, and checks that `altitude` is 11 at the top. If that value and the later landing and block kill still hold, the rename has not changed behaviour. It would also be worth a check that pressing key 0 again mid-rise clears the jump flag for player 0, so the rising phase ends early.